On the sliding home (cms template 1), opening the weather screen from the right menu and then coming back with a newly chosen city is not covered by any test. It also probably breaks: the home's result handling passes the returned weather to the city popup, which the sliding home may never create. Coming back to the home after changing the city must not crash or end it. The weather screen's city change should behave the same whether it is opened from the tab home's weather popup or from the sliding home's right menu.

Today the weather tests cover only one route. The tab home opens the weather popup, and the popup starts WeatherActivity for a result. The test switches the city to Guangzhou, presses title_left, and feeds the result back to the home. It then checks that the popup shows "Guangzhou" and "Showers". On the home side, HomeBaseActivity.onActivityResult handles request 600 when the result is RESULT_OK. It reads a WeatherEntity and a cityName from the data. If the entity is not null, it calls cityPopup.updateWeather.

The sliding home has no such popup. It opens the weather screen from its right-menu grid, so cityPopup is probably null there. A successful return with an entity would then throw a NullPointerException. The fix belongs in HomeBaseActivity: also require cityPopup != null before updating it, and note in the comment that 600 is handled only when a popup exists. I don't want to change the request code the sliding home uses or strip the extras on the weather side. The weather screen cannot tell who opened it, and the home already holds the information it needs. A null check where the popup is used is the smallest change that is clearly right.

In the test file, both routes need the same steps once WeatherActivity is open. They wait for the first weather, pick Guangzhou from the city list, and wait for "Showers". I'll move those steps into a private static helper, picksGuangzhou, and call it from both tests. The existing test keeps its checks on the city, the temperature, the six day cells and the "Moderate rain" item. It also keeps the popup assertions after the result comes back. Its class comment should name the second entry point.

The new test sets cms.template to "1" and launches until HomeAppSlidingActivity. It clicks header_right, lets the frames run so the menu slides open, and taps the weather entry in right_menu_gridview by its string. Next it takes the started-for-result intent, opens WeatherActivity from it, runs picksGuangzhou, and presses title_left. It then delivers the result back to the home. The test has to pin down that the home survives this: assertFalse(home.isFinishing()). Before the guard, the result delivery probably throws, so the test fails there. Nothing popup-related can be asserted, because there is no popup on this home.

There are edge cases to think about. If the user backs out without changing the city, the result code may not be RESULT_OK, and nothing runs either way. A null entity is already skipped. The tab home still updates its popup as before, because there cityPopup is non-null and the existing test still checks that.